On the medication stats screen, the calendar only marks doses that fall inside the selected period. So navigating to an earlier month shows it empty even though doses were taken then. The calendar should show every recorded dose for whichever month is displayed, whatever period is selected.

Today MedicationStatsScreen feeds CalendarView the same doseEntries it collects from viewModel.filteredHistory. That flow is the history rows combined with selectedPeriod and passed through inPeriod. The calendar has its own month navigation through MonthNavigator and displayedMonth, so a month outside the period shows up blank. The fix is to give the calendar an unfiltered source. The view model already builds the rows StateFlow with stateIn before applying the period, so I can expose that same flow as allHistory instead of building a second collection. That keeps one upstream subscription and the same WhileSubscribed settings.

The period summary on the screen should keep using filteredHistory. Only the CalendarView argument changes. Both flows start empty until rows arrive, so the calendar briefly shows nothing, as it does now. A test should pick a short period, move to a month outside it, and check that doses there are still marked on the calendar.